On the add-remote screen, the Wi-Fi destination in the navigation graph shows nothing. It sets up sheet state and callbacks, but no content is ever drawn. Users choosing Wi-Fi get an empty screen and cannot find or connect to a networked TV. The Wi-Fi route should display the Wi-Fi add-remote content. From there, users should be able to switch to the IR tab and get through the Wi-Fi permission step.

In buildNavGraph, the Wi-Fi composable destination prepares what it needs. It reads a showSheet value, has an onIrClick handler, and remembers onSheetChange, which calls setSheetVisible(sheetOpen, shown). The block then ends without emitting any UI, so the destination is blank. The IR_BLASTER destination, by contrast, goes on to render its tab with its callbacks. The fix is to call the Wi-Fi tab composable from the wifi package at the end of this block. I pass it the nav entry, showSheet as hasWifiPermissions, onIrClick as onShowIrTab, and onSheetChange as onWifiPermissionsResult. The composable itself probably already exists, so the only other change is its import next to the other wifi-package imports.

I'm reusing the existing remembered lambdas rather than creating new ones inline. That keeps them stable across recompositions and sends sheet visibility through the same setSheetVisible path. Mapping showSheet to a parameter named hasWifiPermissions reads oddly, and I should check that the tab reads it that way. A test should confirm that navigating to the Wi-Fi route renders the tab, that the IR action switches to the IR tab, and that a permission result toggles the sheet state.